Parameter null checks across the codebase call an unclear helper, `so3.l0_2.p`. In `StartDispatchTask` and elsewhere they should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes each guard's intent plain and ties the code to the normal Kotlin runtime instead of an opaque helper.

In `StartDispatchTask.run`, when `PatchProxy.applyVoidTwoRefsWithListener` returns false, the code checks `dispatcher` and `fmpTracker` with `so3.l0_2.p`, passing the names "$dispatcher" and "this$0". Only then does it call `FmpTracker.startDispatch`, set `dispatchStarted`, and call `onMethodExit`. What `l0_2.p` does is unclear from its name. Presumably it is a null-parameter check, given how it is used across many constructors and lambdas. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I keep the fully qualified form here because this file calls `so3.l0_2` that way and has no import for it.

The argument strings stay exactly as they are, so exception messages naming the parameters keep the same names. The order of operations after the checks does not change. The same swap is needed in the other classes that use the helper, such as `Clue`, `ShareSection`, and the various Lambda actions. Where a file imports `so3.l0_2`, that import switches to `Intrinsics`. A test should pass null for one argument with PatchProxy not handling the call. It should confirm a NullPointerException naming that parameter, and confirm that `dispatchStarted` stays false.